When the main screen is recreated, for example by rotation or a configuration change, while a regional language's sub-language list is open, that list can come back empty or the screen can be lost. Picking a regional language such as the one that lists "Punjabi Devotional" should keep its sub-languages listed after recreation, so users are not left looking at a blank screen.

In this test class a regional language row is opened from the home screen, and the RegionalInnerFragment fills rvLanguages with that language's sub-languages. It is probably handed the data or the selected language in memory, not through its arguments or saved state. When the activity is recreated, the fragment manager restores the fragment without that data, so rvLanguages probably ends up empty. The fix should keep the selection in the fragment's arguments or saved state and reload from that, rather than rely on a static field such as UtilityClass.language, which the rest of the code already uses for the current language. I still need to check how RegionalInnerFragment gets its input today.

The test keeps the ActivityController from TestSupport.startMain(). It opens the third row of the regional list and waits until RegionalInnerFragment shows "Punjabi Devotional". It then calls controller.recreate() and checks that the recreated activity still shows RegionalInnerFragment with the same entry. One other test class, AddToUserPlaylistDialogFragmentTest, follows the same recreate pattern.